In the inbound records list, when a load-more response cannot be parsed, the failure is only logged. The next scroll skips the page that failed, and the footer gives no error or retry. A failed page should show the error footer and retry the same page.

Right now `FirstAsync` reads the shared `page` field only when it builds the signed request. If the JSON does not parse into a `RuKuJiLuBean`, `AfterTask` just logs "数据为空". `page` has probably already been advanced for the load-more, so a retry asks for the next page and the failed one is lost. The adapter footer also stays where it was instead of showing an error. I will override `thereIsNodata` to step `page` back and call `adapter.pauseMore()`, and call it from the parse-failure branch. The base task probably calls this hook on failed requests as well, and I still need to check that.

I also want the task to capture `page` in its constructor as `requestPage` and sign that value. Otherwise the request depends on whatever `page` holds when the background work runs. I am not adding a generation guard like SearchActivity's. Whether a refresh that resets `page` during a failing load-more can push it too low still needs a look. The sibling record screens get the same handling. A test should pin down three things: the page sent equals `page` at construction, a parse failure leaves `page` where it was before the load-more, and the footer switches to its paused state.